The wallet tests read on-screen values out of activities with the same long chain each time: take the activity's window, get its decor view, then read the text of a view by id. This chain is repeated across several assertions and inside a waitFor condition. It makes the assertions hard to scan, because the expected value and the view id are buried in boilerplate. The tests should read a displayed value with a short, clear call that takes the activity and the view id. They must check exactly the same things as before.

Right now WalletTest has a helper `text(View v, int id)` that finds a TextView and returns its text as a string. Whenever a test wants a value shown on an activity, and not on a pager page, it passes `main.getWindow().getDecorView()` or `up.getWindow().getDecorView()` as the view. That happens for the account, waybillNum, freight, distance and gongxi checks in walletShowsFiguresCardAndAccount. It happens again for the account check after the BalanceEvent is posted, for the "0.00" account check in bindCardByPhotoThenOpenAccount, and for the bank_name and bank_number reads on the upload activity. The repetition is the only problem. Behaviour is fine, but each line is long enough that the expected string and the id are hard to pick out.

I will add a small private static helper that takes an Activity and an id and delegates to `text(act.getWindow().getDecorView(), id)`. Then I will swap the activity-rooted reads over to it. I am keeping `text(View, int)` as it is, because the pager checks go through `page(0)` and `page(1)`, which already return views, and those calls should stay untouched. I could have overloaded `text` with an Activity parameter instead of using a new name. A separate name reads better at call sites like `shown(main, R.id.account)` and avoids any overload confusion, so I prefer it. I also considered caching the decor view in a local, but the reads go through two activities, `main` and `up`, across two tests, and a helper is simpler than locals.

One case needs care: the waitFor lambda on the upload activity. It reads the decor view lazily each time the condition is polled. The helper keeps that, because the window lookup still happens inside the lambda on every call. Since the helper just delegates, the ClassCastException or NullPointerException behaviour for a missing or non-TextView id is the same as before.

No production code changes, and no other file needs touching. The tests themselves are the check. Every assertion keeps its expected literal ("20000.00", "5", "20300.00", "3463.0", "19700.0", "0.00", "招商银行", "6214830212345678", and the contains check for "您好王建国"). The tests should pass as they did before. I will confirm that by running WalletTest after the refactor.